Several helpers across the codebase assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expression directly instead, without changing what any method returns or when.

In BitmapUtil, two methods build a BitmapDrawable from a decoded Bitmap. One takes the bitmap from earlier decoding logic, the other from BitmapFactory.decodeFile(imgFilePath, null). Each stores the drawable in a local named bitmapDrawable and returns it. The local is never used for anything else, so it is pure ceremony. The same pattern shows up in CremaDateUtil, ImageActivity, CremaSyncUtil, MyPageFragment, EywaUtils and DBHelper, and I'll clean them all together so the style stays consistent.

Inlining the constructor call keeps the behavior the same. If decoding fails, temp is null, and the comment already says the drawable is still created, with no bitmap. That stays true. I'm not adding null handling, because that would change behavior and belongs in its own change. Nothing else depends on these locals. A useful check is that both methods still return a non-null BitmapDrawable for a valid path and for an undecodable one.